Tapping a member in the face-to-face event join list still opens the old personal space screen. It builds the intent by hand, passing a "uid" extra, and it casts the context to CompatibleActivity. The rest of the mama-circle adapters are moving to the common BaseActivity and to central intent building. The avatars also use an image-option set that no longer fits the app's default rounded 100px placeholder style. The join list should open the member's personal page through the shared navigation path, work from BaseActivity hosts, and show avatars with the standard rounded default.

Right now the click listener in FtfJoinUserListAdapter's getView builds an Intent to OthersSpaceActivity. It puts the member id from Y_FtfJoinMemberBean.getMemberId() into a Bundle under "uid" and then calls AnimationConst.slideout_push with the context cast to CompatibleActivity. The avatar load uses BasicApplication.avatarImageOptions. The application class now exposes named option sets such as options_img_default_100_radius, and the fallback when the URL is empty is already R.drawable.img_default_100. So the rounded 100 variant is the consistent choice. I expect avatarImageOptions is going away, but that still needs a look.

I could keep building the intent locally and just point it at the new destination. That would copy knowledge of extras into every adapter, though. FtfListAdapter is going through IntentManger for the detail screen, so I'll do the same and ask IntentManger for the personal time-axis intent, passing the whole bean. Passing the bean means the manager decides which fields to read, probably the member id and maybe the name or avatar. I need to confirm that the helper accepts a Y_FtfJoinMemberBean, or a supertype of it, and reads the id the old code used. Once this is done, the Bundle and OthersSpaceActivity imports become dead and can go.

The cast stays, and it now targets BaseActivity. That means any host that isn't a BaseActivity will throw ClassCastException on click. I'll update the comment to say so, and I should check that every screen creating this adapter, including FtfJoinUserListState's owner, extends BaseActivity. Members with an empty avatar URL keep the local default drawable, and that path is unchanged. A test should tap a row and check the launched intent's target and the member id it carries. It should also load the adapter under a BaseActivity, and verify both that an empty avatar URL falls back to img_default_100 and that a non-empty one goes through the rounded options.